When a legacy account is migrated, its swing videos should point into the new user's files folder. For users with a multi-digit legacy id (for example 12), the video path and URL are left pointing at the old folder. The screenshot URL is also built from the old user id, even for single-digit users. Migrated videos then reference files under the wrong user. Every migrated video's path, URL and screenshot URL should land in the new user's video folder.

Right now the migration rewrites video_full_path and video_url with a replaceFirst on "com.ixbetia.zgolf/files/\d/video/". The \d matches exactly one digit, so a legacy path like files/12/video/5.mp4 doesn't match. The string comes back unchanged and still points at the old user folder. The screenshot URL has a separate problem: it is built with VideoFileUtil.getVideoFile from oldUserId and oldSwingId, so it names the old user's folder whatever the id length. The fix is to widen the pattern to \d+ in both replaceFirst calls, and to pass user.getId() instead of oldUserId to getVideoFile. The screenshot keeps oldSwingId, since the swing id is what names the file and the file is moved under the new user, not renamed.

Paths that don't match the pattern are still left as they are, and a null vpath or vurl still throws. I'm not changing either behaviour here, and the comment should say so in place of the old remark about the single-digit limit. A test should build a legacy database with user_id '12' and a swing_videos row whose path and URL are under files/12/video/5.mp4. It then runs MigrationHelper.addUser and looks the video up by swing id. It should assert that both path and URL become files/<new id>/video/5.mp4, and that the screenshot URL equals the file under getFilesDir() at <new id>/video/5.mp4. That last check probably relies on getVideoFile resolving against the app files dir, which I still need to confirm.